The VCCS participant list screen no longer builds against the APIs it uses. Several of those APIs are now exposed as Kotlin-style properties rather than getter methods: the participant list presenter, the XMPP buddy name formatter holder and the chat type id. The presenter event type also appears to have lost its generic parameter. The screen should compile again and keep exactly its current behaviour: the same lists, visibility rules, toasts and chat intents. This matters because it is blocking the build for the rest of the conversion work.

The screen is a Kotlin class over `VccsParticipantListPresenter`. It still talks to its collaborators as if they were plain Java getters. It reads `presenter.getActiveParticipants()`, `getInvitedParticipants()`, `getActiveParticipantsAdapterState()` and `getHidePrivateChat()`. It reads the formatter through `xmppBuddyNameFormatterHolder.getCurrent()` and the conversation type through `ChatType.XMPP.getTypeId()`. It overrides `onPresenterEvent(event: PresenterEvent<*>)`. Other parts of the codebase now use `xmppBuddyNameFormatterHolder.current`, and `ChatRoomMembersPickerScreen` overrides `onPresenterEvent(e: PresenterEvent)` with no type argument. That suggests these types have moved to Kotlin. If so, the getter names are probably not callable from Kotlin, and the star-projected override probably no longer matches anything.

The cause is mechanical, not a logic bug. Once a class declares `val activeParticipants`, Kotlin callers have to use the property name. Once `PresenterEvent` has no type parameter, `PresenterEvent<*>` is a compile error, and the override signature must match the base exactly. The fix is to switch each call site to property syntax and drop the type argument from the event parameter. I rejected keeping Java-style getters by adding `@JvmName` shims or explicit `getX()` functions on the presenter. That would carry duplicate API surface just to spare one caller, and it goes against the direction the other converted files are taking. Property access also compiles against a Java getter, so this form works whichever side of the conversion a given class ends up on.

The touch points are spread across the screen. Two places build a START_CHAT intent with `CONVERSATION_TYPE`: the participant action click handler and `onMessageClicked`. `onCreate` constructs both adapters. The ACTIVE_PARTICIPANTS_UPDATED and INVITED_PARTICIPANTS_CHANGED branches of `onPresenterEvent` refresh the lists, and `updateVisibilities` decides what is visible. In each place I replace the getter call with the property and leave the surrounding logic alone. The empty checks stay `isEmpty()` on the same collections. The label and recycler visibility rules are unchanged. The invited-section duplication inside the event handler stays as it is. `presenter.isCurrentUserModerator` is already written as a property, so it needs nothing.

There are a few things I am deliberately not touching, and they need a look. `event.getType()` is kept in the guard. If `PresenterEvent` now exposes `type` as a Kotlin property, that call will not compile and must become `event.type`, which is the form the members picker uses. Likewise `xmppBuddy.getBuddyKey()` stays as is. Whether it needs the same treatment depends on how `XmppBuddy` is declared now. The compiler will tell me, and I should follow it rather than guess.

The presenter side already reads `xmppBuddyNameFormatterHolder.current` when building participant items, so screen and presenter agree on the holder's shape. The `Events` enum names this screen switches on still need to match what the presenter declares. Nothing in this file changes which events are handled.

For verification, the main check is that the module compiles. A behavioural test should then pin that nothing moved. The START_CHAT intent should still carry the XMPP type id under `CONVERSATION_TYPE` and the buddy key list under `BUDDY_IDS`. Firing ACTIVE_PARTICIPANTS_UPDATED with an empty list should show the no-participants label and hide the recycler, and a non-empty list should do the reverse. INVITED_PARTICIPANTS_CHANGED should hide both the invited label and its list when empty. Events whose type is not a `VccsParticipantListPresenter.Events` should still be ignored.